Several small defects in the shared exam helper. When the first entries of a question list are null, the comma-joined string of exam question ids starts with a stray comma. Switching into outline training saves the previous mode so it can be restored later, but that snapshot records browse off and practice on instead of the mode the user was actually in. Numbering questions in practice mode crashes when a question has no title, which breaks the challenge screen. The correct rate comes out as a percentage (75) where a fraction (0.75) is wanted. All four should behave correctly.

Going through the problems one at a time. The id-joining loop adds a separator whenever `i != 0`. Because null question entries are skipped with `continue`, the first id actually appended can come at a non-zero index, and the string then starts with ",". The separator should depend on whether the builder already holds anything, so I'll check `examIds.length() > 0`. In the outline-training entry point, `isBroswerMode` and `isPracticeMode` are set before `setOutlineTestType()` runs. That method probably leads into the code that builds `PreExamType` from `mExamType`, `isBroswerMode` and `isPracticeMode` and stores it in `mPrePreExamType`. So the snapshot mixes the old exam type with the new flags, and restoring it would put the user back in a mode they were never in. Moving the two flag assignments after the call fixes that, and the comment at the snapshot needs rewording to say the flags still hold the previous values there.

In `setIndex`, the condition `isPractice || questionText != null` lets a null `getTitleArray()` reach `questionText.size()` whenever `isPractice` is true, and that throws. Numbering the title only makes sense when there is a title, so the guard should be just `questionText != null`. `setNumInExam(i)` is called before the guard, so an untitled question still gets its position.

For the statistic, `setCorrectRate` stores `correct * 100f / objectiveCount`. I want a fraction: `(float) correct / objectiveCount`, with the comment updated to match. The callers that show this rate probably expect a fraction, but I still need to check whoever formats or compares it so nothing multiplies by 100 twice. Division by zero is no more of an issue than it was, since the update only runs after a correct objective answer has been counted.

The test should call `setIndex` in practice mode on a one-element list whose only question has a null title array, and assert that nothing throws and `getNumInExam()` is 0.